The home screen's callbacks and observers are written against a `HomeFragmentAiBuddha` subclass and its members. `HomeFragment` is being made a concrete class. These helpers need to work directly with `HomeFragment` so the home screen is one self-contained fragment and no subclass is required.

`RecordVoiceCallback` takes a `HomeFragmentAiBuddha`. When the recognised voice text is empty, it stores the blank-tip string as `ChatHistoryManager.sessionCode` and calls `refreshWelcomeText()`. Otherwise it logs the text and calls `showRightTip`. `HomeFragment` is becoming non-abstract, and its observers and callbacks now receive `this` instead of `aiBuddha`. So this callback has to take a `HomeFragment`, and the welcome refresh has to go through the fragment's `checkMonkWelcomeText()`. The sibling callbacks (`SceneContainerCallback`, `CheckMonkWelcomeTextCallback`, `HandleVoiceTextCallback`) get the same rename, so they all stay consistent. I'm renaming rather than keeping a thin subclass, because the subclass only forwarded members under different names.

I still need to check that `checkMonkWelcomeText` and `showRightTip` are reachable from this package, and that every call site that builds `RecordVoiceCallback` now passes the fragment itself. A test should pin down two things. Empty text must set the session code to the blank-tip string and trigger the welcome check without sending a request. Non-empty text must still show the right tip.